The assignment tests check that a card's download button is visible and that clicking open launches a viewer. They never check that either button actually shows an icon. An assignment card could therefore display a blank, invisible-looking tap target and the tests would still pass. The tests should also fail when the download or open button on an assignment card has no image.

Right now the assignment test does three things. It asserts that download_matter is VISIBLE on the English card, which has a file. After the download it asserts that download_matter is GONE. It then performs a click on open_matter and checks that an ACTION_VIEW intent starts. Visibility and clickability say nothing about whether the ImageView has a drawable. A missing or broken src on the item layout would leave an empty square that users can't recognise as a button. I'm covering the same gap in the notification, exam result and class-mates tests, so this file should follow the same pattern: cast the view to ImageView and assertNotNull on getDrawable().

I'll put the download check right after the existing VISIBLE assertion on the English card. I'll put the open check just before the open_matter click, on the first card after its download has completed. That way each icon is checked in the state where it is meant to be shown. A GONE view's drawable would be meaningless to check. I'm only testing non-null rather than comparing against a specific resource, because the test shouldn't break if the icon artwork changes. This needs imports for ImageView and assertNotNull.